The WebView tests sign in as the first demo account (13800000001) and use a member ID that probably does not belong to it. The points-mall and web-fragment checks need a signed-in user who is a bound member, whose member ID matches the one passed in the page URL. They should sign in as the bound member account instead.

Today WebViewActivityTest logs in with Ui.login("13800000001", "demo1234") before opening the points mall page and before loading WebViewFragment with Apis.myQuestion. It builds the points-mall URL from the MEMBER_ID constant, "7c1f3b9a…". The headline tab test shows that the bound-member login is 13800000002 / admin1234, where status "2" means a bound member. So the first account is probably not bound, and its member ID probably does not match the constant. That would matter for the JavaScript bridge values the test checks, such as getIsComplete returning "1".

The fix is to switch both logins to 13800000002 / admin1234. MEMBER_ID then has to become that account's ID, "0d2e4a6c8b1f4e3a9c5b7d1e2f3a4b5c", so the URL and the signed-in user agree. I still need to check that this ID really belongs to the admin fixture on the backend. HeadlineFragmentTwoTest moves to the same account, which keeps one bound-member fixture across the tests. The tests should pin down that the page's profile and completion state come from the bound member, not from a visitor.